In the MinQi list screen, reaching the bottom of the scroll view loads the next page every time the bottom-scroll event fires, even if the previous page request has not come back yet. Repeated or jittery scroll events at the bottom can therefore fire several requests in a row, skip page numbers, show the loading dialog more than once and append duplicate or out-of-order items. Paging should only advance when no list request is in flight, so each page is fetched once and in order. Normal behaviour on success and failure should stay the same.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. When that holds, it increments page and calls initConrtol, which shows LoadDialog and issues an SH_LIST_DATA request through mAsyncTaskManager, but only when userId is non-empty. Nothing records that a request is pending. The comment on the listener even says that each bottom event loads the next page while a previous one is still pending. So several bottom events before the response arrives each bump page and queue a request. The failure handler rolls page back by only one per failure. The fix is to track in-flight state myself.

I'll add an isLoading field and make the scroll condition also require !isLoading. I set it to true where the request is actually issued: inside the userId check in initConrtol, so a missing login doesn't leave it stuck true, and in fetchData, which requests without that check. onSuccess and onFailure both clear it in the SH_LIST_DATA case, next to dismissing the dialog. I considered keying off the dialog's visibility instead, but fetchData shows no dialog, so a flag is more reliable. I also keep page++ before the request, because doInBackground reads the new value. Changing that order would ripple into the failure rollback.

Edge case: when userId is empty, the scroll listener still increments page without initConrtol requesting, as it does today. The guard doesn't change that, and a rollback there may need a look. A test should scroll to the bottom twice before the response and check that only one request goes out and page rises by one. It should also check that after a success or a failure the next bottom scroll loads again.